Several route lambdas in ComposableRoutes that fall back to AbsentScreen still read the `content` field into a local that is never used. This leaves confusing dead code and compiler noise. These branches should just render the absent screen, with no stray reads.

In the branches for "publictest/article/{articleId}", "push/addpet" and "push/addpett", each lambda unpacks its scope, entry and composer. It then assigns `this.content` to a local Function1 named `content` and calls AbsentScreenKt.AbsentScreen with the route string, `this.$navigate`, the composer and 0. That local is never used. These routes render a placeholder instead of real content, so reading the content function there is misleading. It suggests the route delegates to it when it does not.

The fix is to delete only those dead assignments. I leave alone the `articleId` extraction from the bundle and the AbsentScreen calls, and I don't touch the `content` field itself, because other routes probably still use it. The "addpett" spelling looks odd, but it is the route key, so I keep it as is. A test should check that these three routes still compose AbsentScreen with the same route string and navigate callback.